When a personal accident yearly product is flagged to skip its landing page, the user goes straight to the detail screen. Pressing back from that detail screen then skips straight past the landing again. Back should return to the landing page. The skip should happen only on the first arrival.

The landing fragment checks `_productModel?.isSkipLanding() == true`. When that holds, it bundles the model under "ProductGeneralModel" and forwards to the detail fragment through the parent fragment manager. The check runs every time this code path executes. When the user backs out of the detail, the landing fragment's view is probably recreated, so the code runs again. The model still says skip, so the user is bounced forward again and never sees the landing. I can't change the model's flag, because the same model is handed on to the detail fragment, and other code may read it.

I'll add a private `landingSkipped` field on the fragment instance. It starts false and is set to true right before the forward navigation. The condition also requires it to be false. It lives on the instance and isn't saved to instance state, so after process death the skip could fire again. That seems acceptable. A test should check two things: the first display with the skip flag forwards to the detail, and returning to the same fragment instance shows the landing. It should also confirm that the header data request is still bypassed only on the skipped pass.